Clean up the Details activity: `zoomOut` and the swipe touch handling contain leftover statements that compute values and then discard them. They do nothing, trigger unused-value warnings, and make the zoom and swipe code harder to read. Remove the clutter without changing behavior.

Inside the scale check, `zoomOut` reads the view's current scale into `fromX` and `fromY`. Nothing uses them, because the `ScaleAnimation` is built from the tracked `currentScaleX` and `currentScaleY` fields. In the touch handler, both the `ACTION_DOWN` and `ACTION_UP` branches call `ev.getY()` as a bare statement and drop the result. Only `touchStartX` and `touchEndX` feed the swipe decision, which compares against the scaled paging touch slop. The stray call in the up branch is also mis-indented, which hurts readability. These are all pure getters with no side effects, so I can delete them and the zoom and swipe logic stays the same.

I could instead store the Y coordinates and reject mostly vertical swipes, but that would change behavior, and this cleanup shouldn't. If tracking Y is wanted later, it belongs in its own change. Nothing else needs to be touched. Existing behavior checks are enough: a zoom-out still steps the scale down by 0.05, and a horizontal swipe past the slop still pages.